When a model package download from the https host fails, the printer grid quietly retries over the plain http host. Packages should only come from the https host (arHosts). Also, after a failed or network-error download the tile's image goes back to full opacity but probably stays unclickable, so the user cannot simply try again.

In ServerModelGridAdapter the first download path opens the https URL. If the response code is not 200, it sets isHttps to false and rebuilds the URL from Utils.HOST plus downUrl. A second path also sets isHttps=false and builds its URL from Utils.HOST. So a failing https host leads to fetching the package over http. I'll point both places at Utils.HOSTS, keeping the existing retry and timeouts. I could delete the fallback branches entirely, but swapping the host is the smallest change and leaves the control flow and isHttps handling as they are. When the secure host can't be reached, the download should now end in the existing neterror result.

In the result handler, the empty-result and "neterror" branches reset the image alpha to 1.0 but do not restore clickability. The image is probably made unclickable when a download starts, so I'll call setClickable(true) in both branches.

The test should point arHosts at a closed https port and start a download. It should expect the network_error toast and no installed A4/m0011 folder. It should then check that a 404 still gives the toast and leaves the tile at alpha 1.0.